The tier-removal click listener imports its helpers from short packages with unclear names (Function1 from cr, Intrinsics from dr, the collection helpers from qq) rather than from the Kotlin standard library they correspond to. This makes the code hard to read and build against the real kotlin-stdlib. It should use the standard Kotlin classes, and removing a tier should behave exactly as it does now.

The onClick code goes through state.selectedTiers. It builds a new ArrayList sized with collectionSizeOrDefault(selectedTiers, 10). It rebuilds only the group whose id equals groupKey, using Intrinsics.areEqual, and carries the other groups over. It stores the result back on the state. If onTiersChanged is non-null, it passes that callback a toMutableList copy. None of this logic is wrong. The only problem is where the symbols come from. Function1, Intrinsics and the CollectionsKt helpers live in cr, dr and qq, and their split facade names (CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt) don't match what kotlin-stdlib exposes to Java. I'll point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.CollectionsKt, and call both helpers through the single CollectionsKt facade. I won't keep the split names, because RemoveIndexedTierClickListener, AddTierRowAction, the record-number calculator and the video mapper all move to the same facade. Importing CollectionsKt twice is a duplicate single-type import of the same type, which Java accepts.

I still need to confirm that collectionSizeOrDefault is reachable from Java on the stdlib facade. It is probably compiled public even though Kotlin marks it as published-internal. A test should check four things. Removing a tier changes only the groupKey group. The other groups stay as they are and keep their order. The callback gets a mutable list that is a separate object from state.selectedTiers. A null onTiersChanged causes no failure.